The outpatient record presenter calls its subscription holder and Rx chains through short, unclear method names (c, a, Z2, n5). It is hard to tell what detach, save and update actually do, and the code does not read like the rest of the app's RxJava usage. I want the standard, readable calls. Saving and updating a record must behave exactly as before.

In the current code, detach() calls subscriptions.c(). saveOutpatientRecord and updateOutpatientRecord each build a chain on the medical record API with .Z2(ResponseHelper::unwrapBaseResponse) and .n5(new ErrorHandlingObserver<Void>()), then pass the result to subscriptions.a(...). The names say nothing, but the context makes the roles clear enough: a registers a subscription, c empties the holder, Z2 transforms each item through the unwrap function, and n5 subscribes the observer. I'm replacing them with add, clear, map and subscribe. Sibling presenters such as AskPresenter, ImageUploadPresenter and HospitalDetailPresenter get the same treatment, though MedicinalUsePresenter still keeps a Z2 call inside its flatMap lambda. I could hide the unwrap-and-subscribe pattern behind a shared helper, but that would change structure in many places. A straight rename keeps behavior identical and easy to review.

The one mapping I need to check is c. It should be the composite's clear(), which cancels work and leaves the holder reusable, and not unsubscribe(). With unsubscribe, every later add would cancel immediately, and a save after detach would silently do nothing. Tests should pin down three things. A successful save reaches view.onSaveSuccess, and a successful update reaches view.onUpdateSuccess. A failing save runs the base observer's handling and then view.onSaveFailed. After detach, a fresh request still runs. The remaining call sites in other presenters probably need the same sweep.